The translation language picker screen calls navigation and theme members whose names are unclear. It pops back with navController.r() and colours its top bar with LocalColors.current.a(). These don't say what they do and don't match the standard Compose and Navigation APIs the rest of the settings screens are moving to. The screen should use the ordinary, readable APIs and behave exactly as before.

Today SelectTranslationLanguageScreen takes a navController whose type comes from an import with an unclear name, S2.k_2. Both the back icon and the language-selection callback call navController.r(). The top bar background is LocalColors.current.a(). Other code in this area already treats k_2 as the navigation controller, and its back action becomes popBackStack(). The sibling screens are being switched the same way: r() becomes popBackStack(), and the colour accessor a() becomes MaterialTheme.colors.background. So the intent is clearly "pop back" and "the theme background colour". Keeping the unclear names would leave this screen the odd one out and hard to read.

I'll import androidx.navigation.NavController and androidx.compose.material.MaterialTheme, and drop the LocalColors import. The S2.k_2 import line is replaced with a plain "import NavController" line. That form looks odd next to the androidx import, and I should probably check it still compiles or remove it. Behaviour has to stay the same. The back button still pops one entry, and choosing a language still pops one entry after calling setTranslationLanguage with the language code. The app bar should still show the background colour. A quick UI test should check that tapping a language saves its code and returns to the previous screen, and that the back icon does the same without changing the setting.